GoddessCerActivity and several other screens and presenters import EventBus under an unclear alias, `c_2`. This makes event posting hard to read and hard to search for. The code should refer to EventBus by its real name everywhere it posts events, so the event flow is obvious to anyone reading it.

Right now GoddessCerActivity imports org.greenrobot.eventbus.EventBus as `c_2`. After addGoddess succeeds it dismisses loading, calls `c_2.getDefault().post(ProfileSavedEvent())`, then finishes. The alias means nothing. Anyone grepping for EventBus usages misses this call site, and a reader has to scroll up to learn what `c_2` is. The same alias shows up in the feed publisher, chat, points, product, push receiver and navigation code. A few adapters also alias LoadMoreModule as `j_2`.

The fix is to drop the `as` clause and use the plain name at each reference. Behavior doesn't change: the same singleton, event type and ordering around finish(). I'd rather fix every file that uses the alias than leave some aliased, so the codebase stays consistent. Before importing the real name, I still need to check that no file already has another EventBus-named symbol. No new test is needed beyond a successful compile. The existing subscribers should keep receiving ProfileSavedEvent.